The playlist manager's calls that store and read its status in shared preferences pass a bare 0 as the mode argument, which hides the intent. The call sites should say plainly that the preferences file is private to the app, matching the other playlist managers and the audio activity.

Right now setStatus in Audio248009_PlaylistManager gets the "com.garrotro.bonjovi.Audio248009.PlaylistManager" preferences with mode 0 and writes the status through an editor. The static readStatus opens the same file with 0, returns UNKNOWN unless a "STATUS" key is present, and otherwise runs valueOf on the stored name. The 0 means private mode, but a reader has to know that. One sibling class even needs a comment to explain it. The same bare 0 shows up in the other playlist managers and in the activity's shuffle and repeat preference code, so I'm replacing it everywhere together.

I'll use the named MODE_PRIVATE constant, which the IntentService subclass inherits from Context, instead of a literal or a new local constant. The value stays 0, so nothing changes at runtime. The file name, the "STATUS" key and the readers all stay as they are, so stored data is still readable. A test only needs to confirm that a status written by setStatus comes back from readStatus, and that UNKNOWN comes back when no status has been written.